The track-info callbacks and listeners open and close the track-info dialog and the "getting track info" progress dialog by bare numbers, 2 and 3. Readers have to guess what each number means, and the numbers can quietly drift from the ids the activity uses in onCreateDialog. Every call site should use the activity's named dialog ids.

In InfoErrorPoster.run, the progress dialog is removed with removeDialog(3), and the info dialog is opened at the end with showDialog(2). The same magic numbers appear in the sibling callbacks and cancel listeners for both Audio82297 and Audio82619. Audio82619 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants, so outside classes cannot use them. I expect Audio82297 has matching constants that need the same widening. That still needs a look.

I'll make the constants package-private, not public, because only these helper classes in the same package need them. Then I'll replace the literals with Audio82297.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour doesn't change: the progress dialog is removed first and the info dialog is shown last. The Audio82619 test that calls showDialog(3) should switch to the constant too. Existing tests that check the dialog sequence and the error toast should keep passing unchanged.